The procedure that runs when an Enraged Eye Human kills another entity is cluttered. It casts the composter "ready" sound looked up from the Forge sound registry to SoundEvent, although the lookup already returns that type, and it imports SoundEvent only for those casts. Behaviour should stay exactly the same: the sound, position, volume, pitch and the sapling placement are unchanged. The source should just be cleaner and consistent with the other procedures being tidied.

Right now, when the block below passes m_60815_, the procedure plays block.composter.ready. On the server side it goes through m_5594_ and on the client through m_7785_, with SoundSource.NEUTRAL, volume 999999 and pitch 1.4f. Then it places the EYE_TREE_SAPLING default state. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That cast does nothing, because the registry is typed on SoundEvent and getValue already returns one. The net.minecraft.sounds.SoundEvent import exists only for these casts. The same kind of redundant cast and unused import shows up across the sibling procedures, for example the Block casts around mod block getters and the SimpleParticleType cast on EYE_DRIP. So I'm treating this as one consistent cleanup and not a one-off.

I'll drop both casts and the import and leave every argument as it is. Overload resolution shouldn't change, since the expression's static type is already SoundEvent. I still need to check that nothing else in the file refers to SoundEvent before I delete the import, or compilation breaks. No test can see a difference at runtime. What matters is that the class compiles and that the kill still plays the composter sound at the same volume and pitch and sets the sapling block.